The audio configuration dialog misbehaves in three ways. When the program runs from a packaged jar, the classpath root lookup returns null and setting up the VLC search path fails before the working directory is ever tried. On multi-monitor setups where a screen does not start at 0,0, the dialog is clamped against the wrong edges and can land on another screen or half off-screen. Closing the dialog frees its icons but leaves the VLC media player and its factory alive. The dialog should find VLC in both layouts, stay on its own monitor, and release its native player on close.

Right now the constructor adds a VLC search path built from `ClassLoader.getSystemClassLoader().getResource(".")`, first through `toURI()` and, if that is malformed, from the raw URL path. Only `URISyntaxException` is caught. In a jar that resource is null, so the call throws a NullPointerException. The working-directory path that follows never gets added, and the library never loads. The smallest fix is to also catch the NullPointerException and do nothing in that branch, so execution reaches the `user.dir` search path. An explicit null check before the try would be cleaner, but it would restructure both branches. `VideoConfiguration` uses the same construct, so I want both files to get the same catch and stay parallel.

In `show`, the dialog is centred on `shell_parent`. It is then clamped using `monitor_y` and `monitor_x`, which are just the monitor's height and width, with a lower bound of 0. That only works for a monitor whose origin is 0,0. For a screen placed to the right of or above the primary, the far edge is wrong and the clamp pulls the dialog back onto the primary screen. I'll read the bounds' x and y as `monitor_left` and `monitor_top`, add them to width and height to get the far edges, and clamp the low side to those origins. The far-edge check stays first and the near-edge check last, so a dialog larger than the screen still shows its top-left corner. The same pattern appears in the video, image, experimentation-initializer and remove-experiment dialogs, and each needs the same edit. Updating the javadoc will keep it accurate.

The `dispose` method only frees `play_image` and `pause_image`. Its comment mentions two colours that it never touches. I'll release `media_player` and then `media_player_factory`, in that order, because the player belongs to the factory. I'll correct the comment at the same time. One gap remains: these release calls have no null or already-released guard. That seems to depend on `dispose` running once, when the project closes, and I still need to confirm that against the callers.

For tests, I want a case where the screen has an origin like (1920,0) or a negative y. The check is that the computed location stays within that screen's rectangle, including when the dialog is larger than the screen. Separately, construction should succeed when the classpath-root resource is null.